The UI tests make a view do its click work by calling its click handler directly. That succeeds even when a user could not tap the view: it is hidden, disabled, off the screen, or not attached to the window. A test can therefore pass while the screen is broken for real users. Every tap in the tests (home tabs, PK votes and likes, circle tiles, Me-tab rows, the teacher pickers) should act the way a real touch does. It should fail clearly when the target could not actually be tapped.

In this PK test, as across the suite, each tap is a bare performClick() on whatever findViewById, getChildAt or a climb up the parents returns. Examples are the vote_praise_left button, praise_ll, vote_view, the reward_ll row, the second child of ll_home_tabs, and the circle title's nearest ancestor with hasOnClickListeners(). performClick() runs the listener without asking whether the view is shown, enabled or laid out. So a tab behind another panel, or a button the screen has disabled, still "works" in the test. That gap is why these tests can stay green on a layout regression.

I want one shared entry point on AppRunner, tap(View), that every test goes through. The checks a real touch implies then live in one place, not in each call site. I could add isShown()/isEnabled() asserts before each performClick(), but there are dozens of sites across PkVoteTest, CircleLinksTest, MeTabTest, MyQrCodeTest, MeScreens and Teacher. That would drift. A helper also lets a later change move to dispatching real touch events without touching the tests again. MeScreens.tap and clickText, and Teacher's tab, pick and text helpers, become thin wrappers over it. Their idle() and started() steps stay as they are.

Some cases need care. The loops that climb to a clickable parent still hand back an ancestor, and it must be tapped as that ancestor. Teacher's loop stops when the parent is no longer a View, so tap may receive a view with no listener and should say so. Rows from AppRunner.rowOf and RecyclerView children must be attached and laid out first. A test of tap itself should show that a hidden or disabled view fails with a clear message. It should also show that a visible, enabled view still fires its listener as before.